On the text address search screen, tapping the clear button on the pick-up or destination line does nothing. It should empty that line's text and hide the button. It should also send a clear-line analytics event, so users can reset a field in one tap.

In onResume the fragment wires the start line's edit text focus listener, which refreshes the clear buttons and hint state. Nothing gives either line's clear button a click listener, so a tap has no effect. The shared SwitchClickListener dispatches actions by an integer case plus a target and a payload. I'll add case 3 there rather than write an inline lambda in the fragment, to stay consistent with how the other actions are routed. Case 3 takes a small holder with the line's binding and its index (0 for pick-up, 1 for destination), with the fragment as payload. It hides the button, sends the "bClearSearchAddressLine" event, and sets the field text to empty.

For address_type, only index 0 reports viewModel().addressType(). Every other line reports "where". Setting the text to empty should probably also trigger the existing text watcher that hides the results list, but that still needs a look. The test should tap ivClear on the end_address line and check that the field is empty, that the results list hides, and that the activity does not finish.